The community module has no way to show whom a member follows or who follows them, and no way to follow or unfollow a member from such a list. These social follow lists are wanted so that users can browse connections and follow people from there.

NewsStockApi is the community's single Retrofit-style interface for posts, drafts and votes. Callers reach it through the companion `instance`, which delegates to `DownloadManager`. It has no social endpoints yet. The new follow list screen needs two calls. One is a GET to fetch a member's list, keyed by `member_id`, with a `type` of "following" or "followers". The other is a POST that toggles following a member and returns the resulting state. I am adding both here, using the existing `@GET`/`@POST`/`@Param` annotations, instead of creating a separate API interface. That keeps the access pattern callers already use.

The toggle returns a `FollowResult` carrying `following`, not a bare success. That lets the row show the server's actual state rather than guessing from the old value. The list returns a `FollowUserPage` with nullable `users`, so the screen treats null as empty. A test should pin down the request paths and parameter names, and check that a null user list yields the empty view.